CertificateWrapper has six static factories that all do the same thing from a byte array: parse, fromBytes, fromEncoded, of, decode and wrap. Callers pick among them at random, and that makes the API confusing and harder to maintain. Collapse them into a single entry point and move every caller over to it.

Right now CertificateWrapper offers parse, fromBytes, fromEncoded, of, decode and wrap. Each one simply returns new CertificateWrapper(data), with no extra validation and no different handling. Across the codebase the choice is arbitrary. The XAdES validators, the signer tokens, the models, the PKCS#11 finder, the OCSP checker, the PDF parser, CmsSignatureVerifier, TokenSignerEntity, ObjectDetailsPanel and CertificatePathTest each use whichever name they happened to grab. A reader could easily think parse validates while wrap doesn't, and nothing supports that. I'm keeping `of` because it is short and its name claims no particular decoding step. I'm not keeping the constructor-only route, because the factory leaves room for caching or subclassing later.

Every caller that uses one of the other five names has to switch to `of`. After that I'll search the whole project, including tests, for any remaining references, since anything missed will no longer compile. Behaviour doesn't change, because every factory already called the same constructor. The existing test's assertThrows(IllegalArgumentException) on garbage input should still pass once it calls `of`. That assertion, together with the PEM/DER equivalence checks, pins down that the surviving factory behaves exactly as parse did.